Some coordinate and timing arithmetic in OsmMgr carries explicit double casts on operands that are already promoted to double. The casts add noise and make readers wonder whether integer division is being guarded against. Please tidy these expressions so they read plainly. Pixel/degree conversion factors and per-segment route times must come out exactly as they do now, including the zero-length route case.

The degree-to-pixel factors xd_LongitudeToPixel and yd_LatitudeToPixel divide the main map's pixel size by xSizeOSM or ySizeOSM and cast the numerator to double first. The neighbouring lines for xd_PixelToLongitude divide by the same pixel size with no cast, which suggests xSizeOSM and ySizeOSM are doubles. If so, the division is already floating point and the cast does nothing. The time for a route segment works the same way. The comment says a routeLength of 0 gives NaN that the long cast turns into 0, and that can only happen in floating-point division. So routeLength is probably a double, and getLengthPixel()/routeLength and the product with travleTime are promoted without help. The same cleanup applies in MapData's setPixelToLongitudeDelta and setPixelToLatitudeDelta, where a double size is divided by an int pixel count.

I am keeping the outer (long) cast on the time, because setTimeAtPos2 needs an integral value. The main risk is a wrong guess about a type. Before I drop each cast, I need to check that xSizeOSM, ySizeOSM and routeLength really are double, since an int there would quietly turn this into integer division. A test should pin the 30 px of 120 px with 4000 ms case to 1000 ms, the zero-length route to 0, and a non-integral pixel-to-longitude factor.